The radar-chart loop in the professional-level result screen uses opaque local names (val, val2) for the two parsed scores. That makes it hard to tell which value is plotted and which is shown as the label. Rename them to say what they hold, with no change in behaviour.

In the loop over radarScore, each entry's hideValue and showValue strings go through Float.parseFloat into locals named val and val2. Then a RadarEntry is built from them, with the response name as the spoke label and an icon attached. A comment already explains that the plotted value is hideValue and that showValue rides along as the label. The names themselves give no hint of that, so a reader has to map val to hideValue and val2 to showValue by position. I'll name the locals hideValue and showValue so the constructor call reads on its own.

This is a rename only. Parsing, the NumberFormatException on non-numeric text, and argument order all stay the same. The EQ result screen is getting the same cleanup (c, entries1, xpic2, v become count, entries, icons, grade), so naming stays consistent across the chart screens. No test change is needed.